When a chat notification is tapped, the service looks up the sender's person info to choose between the normal chat page and the voice page. That lookup should go through the project's standard jid-based person-info lookup, so notification routing matches the rest of the app.

Right now the tap handler in ChatNotificationManager gets a PersonInfo from ChatPersonResolver.resolve(chatEntity, this) and branches on getType(). Type 0 or 2 opens the normal chat. Type 1 opens the voice page in a new task. A null person or any other type leaves no target class on the intent. I want the person found by the chat entity's jid through the same PersonInfoLoader.findPersonInfoByJid that other callers probably use, passing this as the context and null for the extra argument. What that third parameter means still needs a look, to confirm null is acceptable there.

The branching on type stays exactly as it is. So the null and unknown-type paths keep producing an intent without a target, and the new lookup must return null rather than throw when nothing is found for a jid. Only the import changes alongside this. A test should pin down the activity chosen for types 0, 1 and 2, and the no-target intent for an unknown jid.